The binding classes register their views by hard-coded numeric resource IDs such as 2131231780. These numbers break or point at the wrong views whenever the generated resource table shifts. The bindings should refer to the symbolic view IDs, so the lookups stay correct across rebuilds and stay readable.

In ActivitySettingBinding the static VIEW_IDS map ties four raw integers to binding slots 13 to 16. Nothing in the code says which views those numbers stand for. A literal like 2131231780 only matches a view as long as the generated ID table hands out the same value. Adding or removing any resource can move it, and then the constructor gets null or the wrong view for those slots. The same number, 2131231780, shows up as the root-layout entry in several other bindings. That tells me these are aapt-assigned IDs and not stable constants. The fix is to use R.id.rootLayout, R.id.secondBar, R.id.fifthBar and R.id.fourthBar. The slot numbers and everything else in the map stay the same.

This class probably needs the app's R import, as the other bindings get. I should check whether it already has one. I also need to confirm the four names match the IDs in the layout. Sibling bindings get the same treatment, and so do the raw string IDs in ItemChildFileBinding. A test should inflate the settings layout and check that slots 13 to 16 resolve to non-null views of the expected types. The same check is needed for rootLayout in every binding that maps it.